In the sticker editor, the "My" and "Recent" sticker tabs do not show the right stickers. The paging list asks the repository for the generic sticker set for every selected category, so those two tabs probably come up empty or wrong instead of showing the user's imported stickers and recently used ones. Each tab should page from its own source, and switching tabs quickly should never leave an old tab's list on screen. The editor's state and event models have also renamed several fields, and the view model needs to build against those names again.

Right now stickerPagingFlow maps uiState to selectedStickerCategory, applies distinctUntilChanged, and uses flatMapLatest to call stickerRepository.getStickers(category) for every category. MY and RECENT get no special handling, so those tabs probably hit the generic catalogue query and show nothing useful. The repository already has getMyStickers and getRecentStickers. Each returns a differently shaped item, so each needs its own mapping to StickerUiModel: uri-backed "my" stickers carry no drawable resources. The catalogue query needs the category's name.

That branching, plus three mappings, is too much to put in a flatMapLatest lambda. I'll move it into a transform object for transformLatest, which picks the source by category and calls emitAll on it. The transform lives outside the class, so stickerRepository and context have to become internal instead of private. transformLatest keeps the flatMapLatest behaviour: a new category cancels the previous emitAll. distinctUntilChanged still prevents a reload when the category hasn't changed, and cachedIn(viewModelScope) stays at the end. I'm keeping this as a hand-written transform rather than leaving flatMapLatest with a when inside it, because the per-category mapping belongs next to the mapper types and not in the view model body.

I'll give the other inline lambdas the same treatment for consistency. The runningFold reducer lambda becomes an object that delegates to reduceState, so reduceState becomes internal. The getTemplateParts collect lambda currently forwards only Result.Success as LoadPartsSuccess and ignores Loading and failure. When I pull it into a collector, I need to check that it still drops non-success results and doesn't start emitting events nobody handles. The two Coil targets currently have identical onSuccess lambdas that send MyStickerLoaded with the uri and drawable.toBitmap(). AddMySticker and SelectMySticker get separate targets, and the comment there now points at AddCustomSticker. Once no lambda here calls toBitmap, its import goes, along with the unused map and flatMapLatest imports.

The renamed models force some edits. The Initialize event now takes itemId instead of id. The textured-unlock event field is expiresAtMillis, and the state field it feeds is textureUnlockExpiresAtMillis, which is set only while isTextureUnlocked holds. The restore path copies myItem.categoryPartName into categoryName and myItem.templatePartName into itemName. The item-id overwrite that follows (templateId ?: route.id) stays as it is, and so does its comment.

Edge cases. A rapid MY → RECENT → catalogue switch must cancel the earlier collections so a late page can't land in the wrong tab. Uri-backed stickers must keep 0 for both resource ids. The reward path must persist expiresAt before it returns the copied event. The failed image load path must still send nothing, as the comment says. The Hilt factory keeps the same constructor order and parameter types; only Kotlin visibility changes, so injection is unaffected.

Tests should pin down the following. Selecting MY collects from getMyStickers, RECENT from getRecentStickers, and any other category from getStickers with the category name. Switching categories quickly emits only the latest category's data. Re-selecting the same category does not reload. Initialize sets itemId and categoryName. A rewarded unlock sets textureUnlockExpiresAtMillis, and the field is null once the unlock has lapsed. Template parts loading turns only success results into LoadPartsSuccess.